Code that uses the left-message binding refers to its views by their layout id names, messageLeftView and tvSubmit, but the binding only offers messageView and tvMessage. That code fails to compile. The binding should answer to the id-based names and still keep the existing ones.

Right now MessageLeftBinding has three final view fields: messageView, progressBar and tvMessage, all set in the constructor. Other code looks for messageLeftView and tvSubmit, which are probably the layout's id names, so the references do not resolve. Renaming the existing fields would break whatever already uses messageView and tvMessage. Instead I'll add two more final fields and point them at the same view objects in the constructor: messageLeftView takes the MessageLeftView, and tvSubmit takes the TextView. Sibling bindings such as FenraVanHistoryBinding and ShareOptionBinding get the same kind of alias, so this stays consistent with them.

The aliases are assigned after the original fields, so they are never null when the originals aren't. I need to check that tvMessage really is the view the callers mean by tvSubmit; the pairing is inferred from the types and could be wrong. The constructor signature stays the same, so subclasses need no changes. A test should build the binding and assert that messageLeftView and messageView are the same instance, and that tvSubmit and tvMessage are the same instance.